The estate jobs test now has to turn a picker wheel to choose a new area when it edits a find request. The only helper that collects a picker's NumberPicker wheels is a private function inside DecorationTest, so other tests cannot use it. They need a shared way to reach those wheels.

DecorationTest keeps a private wheels(root) that walks a view tree. It returns the view itself if it is a NumberPicker, flat-maps over the children of a ViewGroup, and returns nothing for anything else, so the wheels come out in layout order. EstateJobsTest now needs the same walk over a dialog's decorView, both to wait until the picker's wheels exist and to set the first column's value. Copying the function into a second test class would leave two versions to keep in step. The Journey object already holds the shared navigation helpers such as page, row, shown, tap and confirmPicker, so wheels belongs there.

I'll move the function unchanged into Journey, with a short doc comment saying columns come first-column-first, and add the NumberPicker import there. In DecorationTest I'll import Journey.wheels, so its existing calls keep working as they are, and drop the ViewGroup and NumberPicker imports, which were probably only used by the private function. The estate test then checks the outcome: the edited request shows 租房 and its price, the area starts with 海淀区, and the page its card opens shows 整租.